The offline-created order list screen can crash in two places. When the waybill list response parses to no model, or to a model without totals, loading a page throws. After a manual offline upload finishes, the result dialog is built from the upload callback instead of on the UI thread. The list should load safely and the upload summary should still appear before the list refreshes.

In the page-load handler, the parsed result of WaybillListInfo.objectFromData is used directly: hasMore reads model.totalInfo.count, and setListData gets model.data. If the parser returns null or totalInfo is missing, this dereferences null. I'll guard the hasMore computation so it is false when model or totalInfo is null, and pass null data when model is null. setListData probably copes with a null list, but I still need to check that, along with whether showTotals(model), which is called just before, handles a null model. The page-size comparison against pageNo * 20 stays as it is.

In onUploadCounted, the non-automatic branch creates and shows a DialogHelper dialog right inside the callback. The callback may run off the main thread, while the list reload is already wrapped in runOnUiThread. I'll move the dialog into that same Runnable, before pageNo = 1 and reloadData(). isAuto has to become final so the anonymous class can capture it. Tests should cover a null model, a model with null totalInfo, and a manual upload showing the dialog on the main thread. An automatic upload should still just reload the list.